The collection group page draws each collection as a plain text row instead of the discover page's collection card with its cover or hero background, group, name and description. The grid should show that same card, and recomposing a card must redraw the card itself, not a different button.

Kind 18 in this switch casts arg0 to PortalCollection, arg1 to Action and arg2 to UiModifier. It then restarts DiscoverScreensKt.CollectionButton with Bits.updateChangedFlags(this.changed | 0x1). I am switching the group grid to DiscoverScreensKt.CollectionCard. Its restart lambda has to call CollectionCard with the same three arguments, or a recomposition would draw a different composable from the one first emitted. The other ComposeActionLambda already holds kinds 16 and 17 for DiscoverHeroCard and CollectionEntryCard, so kind 18 goes there beside them, calling CollectionCard. I drop it from this switch rather than keep a second copy, so one kind number cannot mean two things.

Dropping it here means this class no longer handles kind 18 at all. I still need to check that nothing builds this class with kind 18, probably only CollectionCard's restart scope does. The argument order and casts stay the same, so a wrong type still fails at invoke time. A test should force a collection card to recompose and check that kind 18 calls CollectionCard with the same collection, action and modifier, and with the changed flags marked.